The screen-adaptation helper is moving to a new package, and its entry point now has a different name. The RecyclerView base adapter still imports the helper from the old package and calls the old method, so it will not build. It needs to follow the move so that the first item type still triggers density adaptation.

Today ViewBindingAdapter imports ScreenAdaptUtils from app.screen. In getItemViewType it checks the resourcesInitialized flag, sets it, and calls ScreenAdaptUtils.adapt(context.resources) once before returning type 0. The helper now lives in app.util2, and its method is called adaptDensity. The application class is already being moved to that import and uses adaptDensity(resources) in its activity callback. So the adapter only needs its import and its one call site repointed. The one-shot guard and the return value stay as they are. I am not keeping a forwarding alias under the old name, because the other callers are switching outright and a leftover shim would hide stale references.

Other adapters or views that call the old adapt probably exist too, so a search across the project for app.screen.ScreenAdaptUtils and ".adapt(" is needed. A test should check that density adaptation happens exactly once per adapter instance on the first getItemViewType call, and that the method still returns 0.